The doctor-lookup call in the pre-inquiry patient callback no longer lines up with the repository's accessor name. The repository accessors are being renamed to shorter names, and every caller has to follow so the project still builds. The pre-inquiry flow must keep fetching the doctor's base info as it does today.

When the pre-inquiry patient info arrives, PreInquiryPatientCallback stores it on the activity. If it is non-null, the callback asks DoctorRepository for the doctor's base info by the patient info's doctor id, passing a DoctorBaseInfoCallback. If it is null, it reports "获取图文问诊患者信息失败" through onPreCheckFailed. The repository is moving from getDoctorBaseInfo to getDoctorBase, and ConsultRepository's getPatientInfo and getScheduleOrImageInfo are being shortened in the same way. So this call site has to follow, or it stops compiling.

Keeping a deprecated alias in the repository would spare the callers, but it leaves two names for one lookup. I would rather update every caller: SearchDoctorAdapter, RoomCallHelper, RoleAdapter, EMRLaunchActivity, VisitFinishFragment and any others that still use the old name. Only the method name changes here. The arguments, the callback and the null branch stay as they are. The project needs a search for any remaining getDoctorBaseInfo uses. A test should check that a non-null patient info still leads to a doctor lookup with its doctor id, and that null still reports the failure message.